In the online case-filing screens, several local variables have names that mislead or say nothing. In the registration activity, an `EditTest` validator is called `bjFragment` as though it were a fragment, and the upload's file parameters are called `params1` right beside `params`. We want these locals renamed to describe what they hold, so the validation and upload code reads correctly. Behaviour stays the same.

In the registration activity's validation method, I create an `EditTest` instance only so I can call `isValidatedAllIdcard` on the ID number. That instance is named `bjFragment`, which suggests a UI fragment when it is really the validator. The empty checks already call the static `EditTest.isnull`, so only the instance call needs the new name. I'll call it `editTest`. In the upload method, `params` carries the form data and `params1` carries the image, keyed by `scImage.getName()` with the value `scImage.getAddress()`. The digit suffix hides that difference, so I'll name the second map `fileParams`. The same name is used for the file-part map in the sibling capture activity, so the two read alike. Both variables are locals, and each is used only within its own method, so nothing outside needs to change.

I'm not touching the order of the checks, the toast texts, the `flg` handling or the `uploadstart` argument order. The other case screens get the same cleanup in the same pass: `list2`/`list_1` become `rowList`, `jb1` becomes `jsonObject`, the misspelled `annniubm` is fixed, and the `ImageView` parameter named `View` that shadowed the Android class is renamed. Since nothing behavioural changes, a compile plus a quick manual register covers it: an invalid ID still shows "身份证号不合法", and the upload still sends the image under its file name.